In UrlProcessor, a bq-custom link and a link with any other non-web scheme are opened by two identical copies of the same launch-and-catch code. Both paths should share one launch routine, so any later fix to opening links applies to both.

Right now, after lowercasing and trimming the scheme, the method branches. bq-custom rewrites uri to the part after "bq-custom://", then starts an ACTION_VIEW intent inside its own try/catch. bq-nothing returns true. http and https return false. The final else runs the same try/catch on the original uri. The bq-custom and else blocks are identical apart from which uri they use. That duplication is the problem: a future change, such as an intent flag or better error handling, could land in only one of them.

I'll have bq-custom only reassign uri, and let the early-returning branches keep returning. Every other case then falls through to one shared try/catch after the if chain. I prefer this to a helper method because the method's existing control flow already supports it. Behaviour should stay the same. Tests should pin four things. A bq-custom URL launches the inner uri. Another scheme launches the original uri. A failed startActivity returns false. bq-nothing and http/https never reach the launch.